The mod's sources carry redundant explicit casts and hand-written boilerplate, such as casting a registry lookup result to the type it already has. This clutters the code and draws compiler lint warnings. The code should read cleanly and behave exactly as before.

The constructor of EmpoweredTrialSpawnerBlockEntity looks up its block entity type in class_7923.field_41181 by the id "seldenix:empowered_trial_spawner" and casts the result to class_2591<?> before passing it to the class_2586 super constructor. That registry probably already yields class_2591<?>, so the cast is a no-op, and its import exists only to serve it. I drop both and pass the lookup straight to super. I still need to confirm this compiles, because if the lookup's static type were wider the cast would be doing real work. Removing the cast changes nothing at runtime: a missing registration behaves the same either way.

The same cleanup applies elsewhere, and those edits ride along: class_6880 casts on sound and enchantment entries, a class_1792 cast on a registry result, Boolean unboxing in the furnace light level, explicit varargs arrays for FabricBlockEntityTypeBuilder.create and class_1399, and the imports they leave unused. A clean build with fewer warnings is the check. The trial spawner block entity should also still construct against the registered type.